The batch tab settings screen lets a tutor drag tabs into a new order and switch individual tabs on or off, but nothing checks the two together. A tutor who moves a tab and then switches that same tab off should see the backend store it at its new position, marked inactive, while the tab it traded places with stays active. Without coverage, a regression could attach the switch state to the wrong row after a drag, and a tutor would silently hide the wrong tab from students.

The test class already drives the batch settings flow end to end. It opens BatchSettingsActivity for a batch code, clicks the tabs button, opens BatchTabsSettingsActivity from the next started intent, and after saving reads back the tabs through the backend's v2/batch/tabs endpoint to check "isActive" per position. The existing tests cover toggling and probably reordering on their own. What is missing is the combination, where state is keyed to a row that has just moved. If the adapter kept toggle state by adapter position rather than by the item, switching a moved row off would mark the wrong tab inactive.

I reach the reorder the same way a drag does, by calling onItemMove on the adapter with the view holders of the second and third children. That means casting the adapter to BatchTabsAdapter, which needs a new import. Simulating a touch drag under Robolectric would be fragile. I then flip the Switch inside the view I grabbed before the move. It is the same view object that held "Classes", so this follows the moved item, not a fixed slot. The list needs layout(list) first so its children exist.

The test should pin three things after save. Index 2 holds the label "Classes", and its isActive is 0. Index 1, the tab that swapped with it, keeps isActive 1. That last check catches state leaking to the neighbour. I am assuming the seeded Physics batch puts "Classes" at position 1. I still need to look at the batch fixture to confirm that.